The helper class for wrapped text lines is called `TextLine2`. The name says nothing about what the class does, and the trailing digit suggests a leftover duplicate. Every component that wraps, measures or paints multi-line text refers to it. The class should have a name that describes it, and all callers should use that name, with no change in behaviour.

RadioItem uses the helper's static methods in four places. It calls `wrapText` in layout, with the width reduced by the box size plus 4 so text never runs under the box. It calls `totalHeight` when computing preferred height, using a row gap of a quarter of the line height, and again in paint with a gap of 1. It calls `paintLines` to draw the vertically centred text. Nothing here is broken. The problem is only that `TextLine2` is a meaningless name for "a line produced by wrapping." I am renaming it to `WrappedLine`, a plain rename and not a new abstraction. Keeping the old name and adding an alias would leave two names for one thing.

Each call keeps its arguments exactly. The call sites are TextLabel, CommandItem, ImageTextItem, TabBar and its Candidate, and the text field. The text field also casts vector elements and reads the `start`, `length` and `height` fields, so those casts must change too. A search for remaining references to the old name probably catches any other files. No new test is needed beyond making sure the project compiles and the wrapped layouts render the same as before.